The overrides of ParserBase use inconsistent names across parsers. Some use createParser, createFallbackParser and createFallbackRequestBuilder, others createParser, createRequest, createParserImpl and createRequestImpl. I want one naming scheme everywhere, so it is clear which method builds a usable parser and which one is a stub.

In StopNotificationParser, createParser returns a new StopNotificationResponseParser. createFallbackParser and createFallbackRequestBuilder both throw NotImplementedError. In other subclasses such as GuideParser, the names swap meaning: createParser is the throwing stub and createParserImpl does the real construction. So the same name means different things in different classes. I'll settle on createResponseParser and createRequestBuilder for the methods that build new instances, and getResponseParser and getRequestBuilder for the stubs. The behaviour of each method stays the same. Only the names move.

Since these are overrides, ParserBase itself and probably every caller need renaming in step. Otherwise the @Override annotations fail to compile. Any caller that relied on the old "Impl" or "Fallback" meaning has to be checked. The risk is a caller that ends up pointed at a throwing stub. NotImplementedError is an Error, so a catch of Exception would not stop it. A test should confirm that createResponseParser returns a StopNotificationResponseParser, and that getResponseParser and getRequestBuilder still throw NotImplementedError.